The audio cache loader service is cluttered in ways that make it harder to read and keep in line with the rest of the app's background services. Its lifecycle methods and its intent handler end with bare `return;` statements that do nothing. Every broadcast it sends attaches the default intent category as a hand-typed string literal instead of the platform's named constant. The goal is a tidier loader whose behaviour is exactly the same: the same actions, the same category, the same extras and the same receivers. It should match the cleanup being done across the other cache and download services.

Today `AudioCacheLoader` sets up its `LocalBroadcastManager` in `onCreate`, clears `cancellableTask` in `onDestroy`, and in its handler sends one of four broadcasts: LOADED, CANCELLED, FILE_NOT_FOUND or ERROR. Each of these calls `addCategory("android.intent.category.DEFAULT")` and copies the request's extras when there is a request. `onCreate`, `onDestroy` and the end of the handler each finish with a trailing `return;` in a void method. These add nothing and make the code read as if an early exit were meant.

I'm replacing each category literal with `Intent.CATEGORY_DEFAULT`. That constant holds the same string, so receivers that filter on the default category still match. It also removes the risk of a typo in one of the four copies. I'm also dropping the three trailing returns. I considered going further and pulling the repeated build-and-send code into a helper, as `FileDownloader.send` already does. I'm holding off for now. The branches differ in small ways: the FILE_NOT_FOUND path sends only inside its `intent != null` check, and the ERROR path sends in both branches. Merging them could quietly change which broadcasts go out, and this pass is meant to change nothing. The same literal-to-constant swap goes into `FileDownloader`, `AudioCacheSaver` and `AudioCacheUpdater` so all the services read alike.

Because nothing should change, a test should check that each outcome still broadcasts the expected action with the default category. It should also check that extras from the request are carried over. For the loaded, file-not-found and error paths, the case where no request intent is given deserves a check too.